Several fragments cast the result of requireActivity() to Activity or to Context before passing it on. They do this for permission requests, permission checks, drawable lookups, real-path resolution, LocationUtils construction, info and error dialogs, and bottom-sheet dialogs. The casts are redundant, because requireActivity() already returns a FragmentActivity, which is both. They add noise, draw compiler warnings, and leave some imports unused. The redundant casts should be gone across the service fragments, leaving the behaviour unchanged. The goal is a cleaner build and code that is easier to read without being misleading.

In CommercialStartServiceFragment, requestForLocationSpecificPermission passes requireActivity() as Activity to ActivityCompat.requestPermissions, with request code 105. checkIfAlreadyHaveLocationPermission passes requireActivity() as Context to ContextCompat.checkSelfPermission. The engagement-letter path uses the same cast for ImageFilePath.getRealPathFromUri and ContextCompat.getDrawable, but only when selectPictureInt == 100. The 105 branch of onRequestPermissionsResult builds LocationUtils with requireActivity() as Activity. Each of these is an upcast from FragmentActivity, so Kotlin flags it as having no effect. It is pure noise.

The fix is to pass requireActivity() directly. One alternative is to call requireContext() where a Context is needed. I'm not doing that: it returns the host context typed as Context and not as the activity, so it reads as a semantic change, and it would split the call sites into two styles. Keeping requireActivity() everywhere leaves behaviour identical, including the throw when the fragment is detached, since the cast never added a check of its own. I'm not touching the logic around these calls either. Only the coarse permission is checked even though both coarse and fine are requested. The path is stored before the size validation. Those are separate concerns.

The same pattern appears in the residential complex services fragment, ResidentialLineExtensionServiceFragment, StartService4to5MetersDocumentFragment and CommercialSubDivisionServicesFragment. The targets there include BottomSheetDialog, CommonUtils.showInfoDialog, CommonUtils.showErrorMessage and ImageFilePath.getPath, so those get the same treatment. Once the casts go, some imports become unused, such as android.content.Context in the document fragment. Each file needs a check for which of Context, Activity or unrelated ones like LifecycleOwner are now dead. Context or Activity may still be referenced elsewhere in a file, so I have to check rather than delete them blindly. Some helper parameters, such as LocationUtils's first argument, are probably typed as Activity. Passing a FragmentActivity satisfies that, but the signatures still need a look.

No behaviour changes, so a successful compile with fewer warnings is the main check. Any existing tests that grant or deny location and pick an engagement-letter file should still pass. A test should show that a denied permission still shows "Please enable permissions!", and that a granted one still creates LocationUtils.